The accessibility disclosure screen and other screens get their horizontal centering from the opaque reference wi.k0. Anyone reading these composables cannot tell which alignment is applied. The column alignment should come from a clearly named center-horizontally value, with the centered layout unchanged.

In AccessibilityDisclosureScreens the body runs only when composerImpl.N says it should. It then builds a scroll modifier and hands a BiasAlignmentHorizontal into ColumnKt.columnMeasurePolicy with VerticalArrangement.Top. That alignment is read from wi.k0, a name that says nothing about its meaning. The layout itself seems fine. The trouble is that the dependency cannot be read, and a reader has to chase wi to learn that the children are centered. SendEmptyListScreenKt uses wi.k0 the same way, and its own comment says the children are centered horizontally. So I am confident k0 means center-horizontal, and BoundsKind.centerHorizontally is the clear name for it.

I swap the reference at each call site rather than wrap or rename wi itself, so the measure policy call and its flags stay as they are. Other screens probably still use wi.k0 and need the same change, so I'll search for them. It also needs a check that BoundsKind.centerHorizontally really is the same bias as wi.k0. A screenshot or layout test should show the column's children still centered with the same top arrangement.